Request-building code across the activities reads the stored session values (merId, userId, userName, version, dversion) through PreferenceUtils.getString3. The staff screen is one example: both the phone-check request and the add/edit-staff request use it, and so do the feedback, enterprise contact, enterprise information and tender-question screens. The wanted outcome is for all of them to read these values through the same accessor that the rest of the app uses. That way requests carry consistent identity and version fields, and the odd getString3 variant stops being a dependency.

Right now the staff screen builds its request maps with PreferenceUtils.getString3(this, key) for merId, userId, version and dversion in the mobile-check request, which uses code 011003 and module staffMng. It does the same for merId, userId, userName, version and dversion in the method that takes operType and tranCode. Everything else in those builders is either a literal, such as the request code, or passed straight in from the caller, and the same pattern repeats in FeedbackActivity, EnterpriseContactActivity, AddEnterpriseContactActivity, EnterpriseInformationActivity and QuestionOfPtTenderActivity. The name getString3 says nothing about how it differs from PreferenceUtils.getString. Having two readers for the same keys invites drift in which store a value actually comes from.

I'll switch every one of these reads to PreferenceUtils.getString with the same context and key, and touch nothing else. Keys, request codes, map structure and the RequestBuilder.buildRequest call all stay as they are. I could add a helper that fills in the common fields. That would be a larger refactor, though, and the builders differ in which fields they include: EnterpriseContactActivity sends userName under "name", and some builders omit userName entirely. So a straight accessor swap is the narrow change. Other call sites of getString3 probably exist in files I haven't opened yet, and I should search for them. Once none remain, whether to delete the method is a separate question.

The thing to confirm is that getString reads the same preferences file that the login flow writes these keys to, and how it behaves for a missing key. If its default differs from getString3's, requests could send a different value for absent fields. A test should save known values and build a request from one of these screens. It should then assert that the JSON contains exactly those merId, userId, userName, version and dversion values.